In TileRack, tiles that are placed when the rack is reversed get turned by the value that LetterPool.getScore returns. The name reads as if a tile were rotated by its letter's score. The value is really the glyph's rotation angle. The code should say plainly what the rotation uses, so readers don't take it for a scoring bug.

When `reversed` is set, TileRack's two placement paths activate the tile and reset its frame. They then call `setRotation(GameFacade.letterPool.getScore(letter))`. Despite its name, `getScore` returns the glyph's third per-letter field, not points. The pool's own scoring happens in `scoreWord`. So the rotation is right, but the call reads like a mistake. The cause is vague naming in the letter table: the glyph fields `row`, `column` and `style` really hold count, points and angle.

I am renaming at the source rather than adding a comment at each call site. The Glyph fields become `count`, `points` and `angle`, and `getScore` becomes `getAngle`. `setResourceNames` becomes `setFilteredWords`, and GameActivity follows. Here, both rotation call sites simply switch to `getAngle`. Behaviour stays the same, including the clamp of characters below 'A'. A test could check that a reversed rack gives a placed tile the glyph's angle value as its rotation.